Loading the list of map packs currently crashes in two cases. The first is when the maps folder is missing or cannot be read. The second is when a pack folder has no readable .pack file, which breaks later when that pack is loaded. A missing folder should just mean there are no packs. An unreadable pack file should not stop that pack from loading.

Right now loadMapPacksList calls new File("maps/").listFiles() and loops over the result straight away. listFiles returns null when the folder does not exist or cannot be read, so the loop throws a NullPointerException. My fix is to return early when the array is null, so an absent maps folder simply leaves no packs. I prefer that to creating the folder or throwing a clearer error, because an empty pack list is the honest result and callers still get a usable state.

The second problem is that the inner THashMaps for worldMapSaves and skirmishSaves are only put after the .pack properties load successfully. If the load throws an IOException, those entries never exist, and loadMapPack later calls get on them and then put on a null. I am moving both puts ahead of the try block, right after the isDirectory check, so every pack directory gets its save maps whatever happens to its properties. mapPackProperties still gets its entry only on success, and I still need to check how loadMapPack copes when that entry is missing.

A test should cover two things. First, a missing maps folder returns without throwing. Second, a pack directory without a .pack file still ends up with non-null entries in both save maps.